The test for the gunstringer quiz screen checks far more than the behaviour that matters. It pins the pixel width of one grid tile, the coin labels, the `aid` and `uid` request parameters, whether the result dialog closes, and the chooser intent's action. Its wrong-answer test is named as if it checks that later taps are ignored, which it never does. Small layout or request changes break the test for no behavioural reason. I want it trimmed to the real flows: a right answer is confirmed, coins are saved, the result dialog and sharing work, and a wrong answer contacts no server. It should read like its sibling quiz tests.

Today `setUp` creates the `SharePref` field and also marks the user logged in. It builds the activity with `windowFocusChanged(true)` and waits for the ninth grid text to read 词9. The right-answer test then checks several things before it taps anything. The coins label must read "20", tile `gun_stringer_bg_1` must be a third of 328 pixels wide, and the blurred background must be 320 wide. After the tap it checks `aid` is "a1" on the confirm request, checks the bottom label reads "120", and checks that the result dialog stops showing once its second button is pressed. For sharing it checks the chooser action and unpacks the send intent into a local. Finally it checks that `setweibo` carried uid "8".

Most of those are incidental. The tile width depends on grid arithmetic and the window-focus event. The labels and parameters repeat what the saved coin totals already prove. None of them says anything about whether the game pays out. Each one is a way for a harmless refactor of the screen to fail the test. The behaviour worth keeping is this: a right answer reaches the confirm URL without `answerk`, coins go from 100 to 120, and the dialog reads 答对了 and 奖励20金币. Then share opens a chooser whose inner intent carries "TV摇摇乐", and a successful share result pays 5 more coins with the toast text.

I will keep one layout check, the 320-wide blurred page, labelled "blurred page". That is the visible effect the screen is built around. Once the tile assertion goes, nothing needs `windowFocusChanged(true)`, so I drop it. The background check then has to hold without that focus event, and I need to confirm it does. I also drop `saveLogin(true)`. I should check that the quiz flow never reads the login flag, because if it does the test would silently change which path it exercises.

The wrong-answer test currently asserts that no confirm request was made and that coins stay at 100. A stronger and simpler check is that `Backend.requests()` is empty. A wrong answer should reach no server at all, and that covers any new call as well as the confirm. It probably holds because the quiz arrives through the `myData` extra, but I need to check that nothing in startup issues a request, or the test will fail for the wrong reason. The test taps twice but never asserts that the second tap is ignored. Rather than invent that check, I rename the test to match what it actually verifies, and it still ends by checking that the first button finishes the activity.

For consistency with the sibling quiz tests, I make `pref` a final field initialised at declaration, and make `dialogText` static since it uses no instance state. I write the confirm answer with single quotes swapped for double quotes, the way `JudgeActivityTest.quiz` now builds its JSON. The unused `Bitmap` and `ImageView` imports go. Any imports still used by other tests in the file stay.

What the tests must pin down, then, is only the coin totals, the request paths, the missing `answerk`, the blurred-page width, the dialog and toast text, the share text, and the finish-on-dismiss. After this change, a failure should point at a broken game flow rather than a moved pixel.